Archives whose file names contain non-Latin letters, such as Cyrillic folder or image names, come out with garbled names. The header bytes do not match the real names, and a long name may be split at the wrong place. The checksum may also not match what other tar tools compute. Names should be stored as UTF-8 so that any name, including a long one split into prefix and name, reads back exactly as written.

Right now TarWriter handles names as Java chars. The field writer casts each char to a byte, so anything outside Latin-1 loses its high bits. The length check in that writer compares the char count to the field size, not the byte count. The long-name split cuts the entry name at 100 chars, and a Cyrillic name that short can still need close to 200 bytes. stringSum also casts chars to signed bytes, so the checksum is wrong for any non-ASCII byte, since tar sums header bytes as unsigned. I plan to encode every string with getBytes("UTF-8"), write those bytes directly, check their length against the field size, and sum them masked with 0xFF.

For the split I drop leading characters from the name one at a time until its UTF-8 form fits in 100 bytes, and everything before that becomes the prefix. Doing it per char rather than cutting the byte array at an offset means a multi-byte letter is never split between prefix and name. If the prefix is too long, it still fails with the field writer's IllegalArgumentException. getBytes("UTF-8") declares UnsupportedEncodingException, so stringSum and numericSum now throw IOException, and I need to check that their callers allow it. The reader has to decode header names as UTF-8 as well, or the round trip breaks. A test should build a Cyrillic path longer than 100 bytes and check that the first 100 header bytes decode to a tail of the name. It should also confirm that TarReader returns the full name and the content unchanged.